The online user list adapter in the classroom no longer matches the APIs it depends on. The session holder's whiteboard, class-ended and adapter-ready state, the class adapter's lesson key and session id, and the compat background helper for views have all been renamed or reshaped elsewhere, so this adapter fails to build. The row must still behave exactly as before: the mic invite label, the invite, cancel and end actions, the audio and video icons, and the logging. Bringing it up to date unblocks the build and keeps the classroom features working for teachers.

Right now `OnlineUserAdapter` reads three flags from `NewUIClassSessionHolder` through `is`-prefixed names: `isWhiteboardVisible`, `isClassEnded` and `isAdapterReady`. It reads `classAdapter.lessonKey` and `classAdapter.sessionId` as properties. It sets the status icons with `setBackgroundDrawableCompat`. The holder and the view extensions have moved to a different naming style. The neighbouring files are being updated the same way: `NewClassFeedbackDialog` and `RightContainerView` now use `classSession`, `roomInfo` and `sessionStarted` as plain properties, and `MoreFragment` switches its import to `setBackgroundCompat`. Every one of these old references in this adapter therefore breaks the build.

The fix is a mechanical rename in each place. The flags become `whiteboardVisible`, `classEnded` and `adapterReady`. The icon helper becomes `setBackgroundCompat`. For `ClassAdapter` I call `getLessonKey()` and `getSessionId()` explicitly. That suggests those are exposed as functions Kotlin does not turn into properties, but I still need to check their declaration before relying on it. I could add deprecated aliases on the holder and the extensions so this file stays as it is. However, the other callers are being moved to the new names directly, and keeping two spellings of the same state around invites drift, so I update this call site instead.

`adapterReady` is written as well as read. It is set to true when the invite dialog's confirm button runs `sendCommand`, and set to false after `sendNotice` in the cancel path. In both cases the write comes before `onRefresh`, so the rebind picks up the new label. After the rename it has to stay a mutable property with the same meaning. If the holder exposed it as read-only, or as a getter plus a separate setter, the assignments would have to change shape. I need to confirm it is still a plain `var`.

The conditions themselves do not change. The mic control shows only when the viewer is a teacher, the row is a consultant or planner, and the whiteboard is visible. Inside that, an ended class gives "下麦" and `sendAction`, a pending invite gives "取消上麦" and `sendNotice`, and otherwise the row shows "邀请上麦" and the click opens the dialog. The rule that hides status icons still checks for parents, or for consultants and planners while the class has not ended. I am careful to keep the negation on `classEnded` in that check. I also keep the icons being set while they are hidden, so they are already right when the row becomes visible. All of this only holds if the renamed members return the same values the old ones did, which I should confirm in the holder rather than assume.

Other places probably still use the old names. That includes any other reader of `isAdapterReady`, or the old helper inside the view-extension module, and they need a project-wide search. The imports in this file change together with the calls, so no stale `setBackgroundDrawableCompat` import is left behind.

A test should check that each row still renders the right label for the three states (ended, invite pending, neither) and that the control is hidden for parents, for non-teacher viewers and when the whiteboard is not visible. It should check that confirming the invite sets `adapterReady` to true and calls `onRefresh`, and that cancelling sets it back to false. It should also check that the audio and video icons follow `audioStatus` and `videoStatus`. Beyond that, a clean compile of the module is the main signal.